HttpCallback offers three layers of overridable hooks, and the innermost pair has the unclear name a(T) and a(ApiException), yet the comment list and other screens override exactly that pair. Request handlers should use the clearly named success and error hooks, so that one layer is enough and call sites read plainly.

Today the comment list's handlers, in onLoadMoreReplies and toggleLike, override a(String) and a(ApiException). They only run because HttpCallback's onRequestSuccess and onRequestError forward to those methods, and the class comment says each level hands on to the next. I want to drop the a(...) layer from HttpCallback. Once I do, every @Override of a(...) stops compiling. So the comment list, both search lists, the fan and follow lists, UserFragment and PublishVideoActivity all move at the same time. I also need to search the project for any other subclass still overriding a(...).

I am moving these bodies to onSuccess/onError, not onRequestSuccess/onRequestError, because that is the outermost, clearly named pair. The bodies move unchanged. The like update still keeps its position size check, and the empty error handlers stay empty. Overriding onSuccess means the base forwarding no longer runs for these callers. Since onRequestSuccess will be empty, that is probably harmless, but the base onSuccess still needs a look in case it does more than forward. A test should show that a success reply calls insertChildReplies with the same parent id, page and position, and that an error changes nothing.